The title view callbacks in the date indicator adapter (onSelected, onDeselected, onEnter, onLeave) have meaningless parameter names such as i, i2, v and b. Anyone reading or changing the selection styling has to look up the navigator interface to know what each argument means. The parameters should have descriptive names so the adapter reads clearly, and the adapter's behaviour must stay exactly the same.

The anonymous listener inside DateIndicatorAdapter overrides four callbacks. onSelected sets the month and week text to the smaller Font06/Font05 dimensions and the selected color. onDeselected restores Font07/Font06 and normalColor. onEnter and onLeave are empty. None of the bodies uses any parameter, so the opaque names i, i2, v and b only get in the way when reading the code. I'll name them for what the navigator passes in: index and totalCount for all four callbacks, enterPercent or leavePercent for the float, and leftToRight for the boolean. Java matches overrides by signature, not by parameter name, so renaming changes no behaviour and nothing outside this file has to follow. The same tidy-up is worth making in the ViewPager page listener (position, positionOffset, positionOffsetPixels, state) and in the counters in LunarNotification, so the naming is consistent across the codebase.

I'm deliberately leaving the bodies alone, including the existing comment that whatever onSelected sets must be reset in onDeselected. I'm also not adding any logic to the empty onEnter and onLeave. No new test is needed. It's enough that the project compiles and that selecting and deselecting a date tab still switches font size and color as before.